The fragment and activity view-binding classes, including the bookings screen's, find and cast their views through a helper class in a package called `unnamed`. It is unclear what that package is, and it duplicates what ButterKnife, whose `Unbinder` these classes already implement, provides for the same job. We want every binding class to use ButterKnife's own runtime helpers instead. Each screen should bind the same views, with the same error messages, and wire the same click handlers as today. Once nothing depends on the local helper, it can be retired.

Right now the bookings binding constructor resolves each field through `ViewBinder.findRequiredView(source, id, description)`. It then narrows the result with `ViewBinder.castView(view, id, description, Type.class)`. That covers `mRvItem`, `mSrl`, `mSnTimeFilter`, `mTvTimeFilter`, `mBtEmpty` and `mTvEmpty`, while `mEmpty` is only found and never cast. It also looks up the click targets `tv_time_range`, `l_time_filter` and `iv_add`. Those views are kept in `timeRangeView`, `timeFilterView` and `addView` so that unbind can remove their listeners. `ViewBinder` comes from a package simply called `unnamed`. The class already imports `butterknife.Unbinder`, so part of the binding contract is ButterKnife's and part is this local helper.

The shapes of these calls match ButterKnife's `butterknife.internal.Utils`. Both take a source view, an id and a description string, and the cast also takes a target class. I want the binding classes to lean on the library they already belong to, rather than on a parallel copy whose behaviour could quietly drift. The least disruptive way is to keep every call site as it is and change only the receiver and the import. The other binding classes change the same way, so the pattern stays uniform.

I could instead move `ViewBinder` into a properly named project package. That would keep a second implementation of something ButterKnife already maintains, and it would not let us delete anything. Rewriting the bindings to use plain `findViewById` would also throw away the descriptive failure messages these classes build. So I am switching to `Utils`.

The thing to check is behavioural parity. The description strings, such as "field 'mTvTimeFilter' and method 'onClickFilter'", stay exactly the same, so any failure still names the field and method. I still need to confirm that the local `findRequiredView` and `castView` fail the same way ButterKnife's do when an id is missing or a view has the wrong type. Probably both throw an `IllegalStateException`, but I should read the helper before I delete it. The click wiring in this class still goes through the nested listener classes, such as `BookingsFragment_ViewBinding$TimeRangeClickListener`, and their odd naming is unclear to me. In at least one other binding the local `AbstractClickListener` becomes ButterKnife's `DebouncingOnClickListener`. I need to check what this file's listeners extend. If they move to a debouncing base too, very rapid repeat taps may be dropped, and that is worth knowing.

Beyond this file, every other `_ViewBinding` class has to move off `unnamed.ViewBinder` in the same pass: appointments, purchase history, news, purchase detail and the rest. Otherwise the helper cannot be removed. The build also has to expose `butterknife.internal.Utils` at runtime, which probably means checking that the ButterKnife runtime dependency is present and not only the annotations. After that I can search for remaining references to `unnamed` and delete the package.

A test should inflate the bookings layout, bind it, and assert that each field is non-null and of the expected type. It should confirm that clicking `tv_time_range` and `l_time_filter` both reach `onClickFilter`, and that `iv_add` reaches `onClickAddItem`. It should also check that unbind clears the listeners. A second case should bind a layout that is missing one of the ids and assert that the thrown message contains the matching description, such as "field 'mRvItem'".